The hit analysis service in HitServiceImpl gives wrong results, and sometimes fails, on several kinds of rule data. A protocol range that covers both TCP (6) and UDP (17) counts only one port space in the destination-port denominator, so hit ratios are overstated. When a response has no "data" array, or a rule has no recorded source or destination IP hits, the code throws instead of treating everything as unhit. The lists of unhit protocol/port combinations also run together across port ranges. The service should compute correct denominators and per-range unhit lists, and it should handle empty inputs without errors.

I'm going through the hit computation for IPs, protocols and ports. I've found four separate faults that together produce wrong numbers or exceptions, and I want to fix all of them in one pass.

First, the destination-port denominator. For each protocol range in dstPortJSONArray, the code adds 65535 when the range covers 6 or 17. The condition joins the two checks with an OR, and the comment says a range covering both adds it only once. That is wrong for the ratio. TCP and UDP each have their own port space, so a range like 0–255 should add 65535 twice. I'll split it into two independent checks, each adding 65535L, and rewrite the comment to match. A test should pin down that a protocol range of 6–17 gives 131070, while 6–6 or 17–20 give 65535.

Second, the "data" array can be missing. The code calls jsonObject.getJSONArray("data") and then reads jsonArray.size() in the loop condition, so a response without data throws a NullPointerException. I'll put a null check into the loop condition so the loop simply doesn't run. An early return is the other option, but the code after the loop probably still needs to run with empty results, so the loop guard is the least invasive. I'll still look at the downstream code to confirm that empty results come out sensibly.

Third, the source and destination branches both read srcIpList.get(0) and get(size-1), and likewise for dstIpList, without checking for an empty list. A rule with no hits on that side throws IndexOutOfBoundsException. I'll make first_ip and last_ip null when the list is empty and add null guards to the two boundary conditions. With both skipped, the code falls through to the middle handling for the sIp–eIp range. I still need to check that this path treats the whole range as unhit when there are no hit addresses. The tmp_l1 assignment reads get(0) again, but that is only reached after the guard, so it's fine.

Fourth, the port and protocol aggregation. In the loop over port ranges, longPortList is created once before the loop and then reused. If each range's list is put into longPortMapList, every map entry holds the same growing list, so later ranges pick up ports from earlier ones. I'll create a fresh list at the top of each iteration. I'll check that the list is put into the map after it is filled, which seems likely given tmpStr is built from sPort and ePort. Symmetrically, in the protocol loop notDstPortList is created once per protocol value and shared across all map entries. I'll move its creation inside the entry loop so each port-range entry gets its own unhit list. That matches how the results are probably keyed downstream, and I should confirm the consumer indexes by entry rather than by protocol.

For tests, I want to cover the 6–17 denominator case, a missing "data" field, and empty srcIpList and dstIpList, where the whole range should come back unhit without an exception. I also want two disjoint destination-port ranges whose ports don't leak into each other's lists, and one protocol over two port ranges producing two separate, correctly sized unhit lists.